The micro-raise tests look up clickable controls by placeholder English captions ("Send", "Praise", "Micro", "Comment"). The real screens use Chinese labels such as "发布" and "评论", and some of these controls are plain labels rather than buttons. The tests should drive the real layouts.

The helper Raises.button walks the view tree from a root. It returns the first view that is an instance of Button and whose text equals the given string. Controls such as the "发布" publish action or the "评论" entry are probably plain TextViews in the real layouts, so the helper would return null and the caller would throw a null pointer on performClick. The cheapest fix is to widen the match to TextView and return TextView. Button extends TextView, so every existing match still works. Clicking only needs View.performClick, so callers lose nothing.

There is an edge case. Any text view with the same caption now matches, and the first one found in depth-first order wins. A title reading "发布" could shadow the real control. Where a caption is ambiguous or missing, such as the praise and support actions, the tests should click by resource id instead. The import changes from Button to TextView. Callers across the publish, rules and info tests need their captions updated to "发布" and "评论". The tests should pin that these clicks start the expected activity or show the expected dialog or toast.